On the home recommend screen, if loading the next page of hot rooms fails because of a network or server error, the list stays stuck in its loading-more state and the page counter has already moved forward. A retry then skips that page. A failed load-more should show as failed and let the user retry the same page. Re-running setup should also not stack item spacing.

Today the load-more path pre-increments `page` and calls `presenter.fetchHomeHotRoomList(++page)`. Both `showError` and `showNetError` only call `finishRefresh()` on the pull-refresh layout and show a toast. When the request fails, nothing reverts `page` and nothing tells the adapter that the load failed, so the footer stays in its loading state and the next attempt asks for the page after the one that failed. On the presenter side, the hot-room callback also has to forward network failures to `mView.showNetError()` so this path reaches the view at all.

I'll give both error callbacks a shared helper. It only acts when `page > 1`, which means a load-more was in flight. It decrements `page` and calls `adapter.loadMoreFail()`. A failure on the first page or on refresh leaves the counter alone. Separately, `initRecyclerView` adds an item decoration every time it runs, so the spacing could stack. I'll guard that with `itemDecorationCount == 0`. A test should show that an error during load-more restores `page` to its earlier value and puts the adapter in its failed state, and that a first-page error leaves both untouched.